The refresh and load-more handlers in BlackListActivity each copy the activity's presenter into a local variable before using it. The copy adds nothing and only clutters the code. Both handlers should use the presenter field directly, with paging behaviour unchanged.

In onRefresh and onLoadMore, the first statement declares a local BlackListPresenter named presenter and assigns it this.presenter. That local shadows the field and is only read from, so the page changes land on the same object either way. onRefresh sets presenter.page to 1 and calls ApiFactory's getBlackList with a RefreshCallback. onLoadMore increments page before its request. The local adds a line to each method and can make a reader wonder whether a different presenter is meant. Dropping the declaration lets the unqualified name resolve to the inherited field, so nothing else in these methods has to change.

I keep the comments about paging, because they still describe the behaviour exactly: a refresh resets to page 1, and the next load-more asks for page 2. The callbacks still receive the same presenter instance. I should check that the field is accessible from here under that name, since the local previously covered it. If there is a test, it should confirm that a refresh followed by a load-more requests pages 1 and then 2.